The photo gallery content activities still cast every findViewById result explicitly, for the pager to PhotoViewPager and for the ad container to LinearLayout. These casts are redundant with the current generic findViewById, and linters flag them as noise. Drop the unneeded casts across the gallery activities so the code is cleaner and warning-free, with no change in behaviour.

In onCreate this activity grabs the pager with an explicit PhotoViewPager cast and then sets its page margin, a 16 dp gap converted to pixels. Both onCreate and onDelayedAdLoad look up contentAdLayout with a LinearLayout cast before handing it to AdLoader.loadBanner. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll remove them and keep the declared field and local types (viewPager, LinearLayout layout). The typed declaration still pins the inferred type, so runtime behaviour stays exactly the same. A ClassCastException would still surface if the layout held a different view type.

The same cleanup goes across the sibling gallery activities. Where a lookup is passed straight into loadBanner, inference relies on that parameter being typed as LinearLayout. That signature probably is, but it is worth confirming. Some siblings also carry other redundant casts, such as an (Object) on an adapter return, which I'll drop too. No new test is needed beyond compiling and checking that the gallery pages and banners still load.